The cache-cleaning engine works, but parts of it are harder to read than they need to be. The fallback allocation request is a bare 19-digit number that needs a comment to explain it. Reflection and package-observer types are written out with full package names inline, and the storage-volume path lookup is wrapped awkwardly in two places. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

When `tryFreeStorageAndNotify` does not succeed, the engine calls `tryAllocateBytes(4611686018427387903L)`. A comment explains that this is half of `Long.MAX_VALUE`. I will write it as `Long.MAX_VALUE / 2` instead. Java folds that into the same compile-time constant, so the value passed does not change, and a reader no longer has to trust a comment or count digits. The comment can then say only when the branch is reached. I am not adding a named constant, because the value is used once and the expression already explains itself.

In both loops over `sm.getStorageVolumes()`, `java.lang.reflect.Method` is written fully qualified and split across two lines. The anonymous observer passed to `AppUtils.clearCache` uses the fully qualified `android.content.pm.IPackageDataObserver.Stub`. I will switch all three to simple names, which means the file needs imports for `java.lang.reflect.Method` and `android.content.pm.IPackageDataObserver`. I still need to check the file's import block, and confirm that no other import or nested type called `Method` or `IPackageDataObserver` would clash or become ambiguous. The reflective `getPath` call, the null-path skip and the `Android/data` resolution all stay exactly as they are. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that the fallback path still hands `tryAllocateBytes` the same value as before.